The ride-screen fragment test gets its session token by building the email login request by hand: it assembles the request body, posts it to the authenticate-by-email endpoint and parses the token from the reply. That copies login details that the shared test helpers already handle, so a change to how the app logs in would silently break this test on its own. The test should get its token through the common login path. Related test code should also be cleaned up.

Right now the private token(email, password) helper in GroupTaxiFragmentTest makes its own map body, sets the "secret" field through EncryptUtils, posts it with BaseApplication.poster.makeHttpPost to RestUrls.AUTHINTICATE_BY_EMAIL, and reads "token" from the resulting JSONObject. That means this test has its own copy of the login wire format. MainScreen is already the place other tests go to log in (MainScreen.authenticate is used that way), so I want the token to come from there too. I plan to call MainScreen.authAnswer(email, password), which gives back the login reply as a JSONObject, and read "token" from it. That keeps the helper's signature and result the same. I still need to check that authAnswer exists with that shape and returns the raw reply. If it doesn't, I'll add it next to authenticate so both share one request path, and I won't have authenticate wrap a second copy.

Once that is done, HashMap, BaseApplication, EncryptUtils and RestUrls are no longer used in this file, so those imports go. Map stays imported, and it is probably still used elsewhere in the file. This is a test-only tidy, so no new test is needed. The existing ride-screen test has to keep passing with a valid token, and that shows the shared helper's reply still carries a usable token. In the same pass I'm tidying neighbouring tests: assertNotNull in place of assertTrue(x != null), inlining throwaway locals, and Arrays.asList in place of a hand-written listOf.